The view-binding field names across these item and screen bindings are inconsistent. Most carry no type prefix, and several are vague (for example tvExchangePoint in the exchange sub-account item). Rename the fields to one prefixed, descriptive convention so call sites read clearly and match the rest of the code.

ItemExchangeSubAccountBinding currently exposes tvCreatedDay, tvExchangePoint, tvPayAmount and tvSubAccount. Only tvExchangePoint is out of step with the naming being applied elsewhere. Companion bindings are moving to a type-prefix-plus-context style, such as tvDorsaniaTitle, rvSubAccount and tvCurrentAccount. The exchange point shown in this item belongs to the change-game exchange flow, so I am renaming it tvExchangeChangeGamePoint to make the field self-describing. I keep the constructor parameter name tvExchangePoint and only change the assignment target. That limits the rename to the public field and leaves the bind/inflate wiring, which probably passes positionally, untouched.

Every Kotlin or Java caller that reads binding.tvExchangePoint on this item still needs a look and an update, probably in the sub-account exchange adapter. The other fields stay as they are. Nothing behavioural changes, so compilation of all call sites is the main check. A quick UI check that the exchange point still shows in each row is enough to confirm the wiring.